The home Recommend tab cannot load: the repository, view model and API layer no longer agree. The repository calls home endpoints through an accessor the API layer does not appear to offer, and the view model uses argument names that do not match. The banner, function balls, showing/coming movies, trailers, recommended feed and video play URLs should all load again through the shared API.

Each method in RecommendRepository wraps a call in `request { getMTimeApi().xxx(...) }`. The base repository probably exposes the API as a property, `mTimeApi`, rather than a getter function. The home endpoints also need to be declared on the API interface: rcmd content, function balls, showing/coming movies, trailers and play URLs, each returning an `ApiResponse` of a matching entity. I still need to check that `mTimeApi` is typed to the interface that gets these declarations. I am switching every call to the property and keeping all arguments as they are. That keeps the repository thin and avoids adding a second accessor. The fixed region key `NX_M20_Advert_HeadImg` stays. `LocationPrefs.getCityId()` is still read on each call, so the movie lists follow whatever city is stored when the call is made.

On the view model side, the named arguments must match the repository signatures: `nextStamp` instead of `pageStamp`, and `source`/`scheme` instead of `type`/`authorId`. The `callParallel` parameter names also need a look against its real signature (`apis`, `isEmpty`, `hasNext`, `nextStamp`, `transform`). The trailer and feed entities need `nextStamp`, `hasNext` and `items` so paging keeps working. A test should check that a refresh issues all five calls, that load-more requests only the feed with the stored stamp, and that an empty load-more page still updates `hasNext` and the stamp.